Reading or saving the stored login address leaves the property file's stream open. Each stream stays open until garbage collection runs. On some platforms that keeps the file locked or leaks handles across repeated calls. Both paths should release the file as soon as they finish, including when loading or storing fails.

Today the read path passes a new BufferedInputStream over a FileInputStream straight into Properties.load. The write path passes a new FileOutputStream straight into Properties.store. Neither keeps a reference, so neither ever calls close. The load side is the worse of the two. A malformed or unreadable file throws out of load, the catch returns "localhost", and the open handle is simply dropped. On the store side, store already flushes the written properties before it returns, so closing only releases the handle.

I want a local variable for each stream and a try/finally that closes it. I am not folding the close into the existing catch, because that would skip the success path and would also swallow close errors differently. On the read side a close failure still lands in the catch and yields LOCALHOST, so callers still get a non-null address. On the write side a close failure is printed like any other IOException. A test should open and save the file repeatedly and then delete or rename it, which would fail on platforms that lock open files.